Page classes reach shared cached values like the FieldNotes list type through different paths on Cache. Some use Cache.instance, others Cache.parameterKeys, and labels go through Cache.formLabels. Every page should use one consistent access path so the generated pages stay uniform and easier to maintain.

In this page, the FieldNotes attribute (subNode[6], index 33) gets its type from Cache.instance.intFourStringListType. Sibling pages such as Page__BBESKAEFTFRADRAG__sid1 read the same type and other constants (GetSats keys, param type arrays, defaultRateValue) from Cache.parameterKeys. Labels come from Cache.formLabels. These groups are moving to Cache.ParameterKeys and Cache.FormLabels. The lowercase members, and probably the instance path, are going away, so this page has to point at Cache.ParameterKeys.intFourStringListType too or it will stop compiling.

Only the path changes. The attribute name, number 33, and the surrounding attributes stay the same. I could keep a compatibility alias on Cache.instance, but that would just carry on the inconsistency.

Other pages with the same pattern, such as Page__BPRUDLEJNING__sid1, need the same edit. I still need to search for any remaining users of Cache.instance or the lowercase members.

A test should build this page and check that attribute 33 resolves to the same int-four-string list type as before.